Tapping a picture opens the full-screen picture pager on the first picture, not on the one tapped. The pager should open on the tapped picture, so people see what they chose without swiping back to find it.

In ViewPagerActivity I already read "position" from the intent into i_position, but I never use it to place the pager. The adapter is set with listimg and the pager stays on page 0. firsturl, which tracks the URL of the page on screen, is also taken from listimg.get(0). The tapped index is thrown away, so the first picture always shows. The fix is to set firsturl from listimg.get(i_position) and call mViewPager.setCurrentItem(i_position) after setAdapter, since the pager needs its adapter before it can move to a page.

The page-change listener starts with oldPosition at 0. That probably needs a look, because it no longer matches the starting page when i_position is not 0. The default of 0 for a missing extra keeps the old behaviour. A position outside listimg would still throw, so callers must pass a valid index. A test should open the activity with a non-zero position and check both the current item and firsturl.